The visit-jobs test suite has no check for item #22: when an outlet has no location, the user should be able to tap the outlet's set-location control, confirm, and have their current position saved as the outlet's location. After that, the outlet should offer shop-in/out. Separately, the distributor-edit and farmer-edit tests wait a fixed time before acting, and the farmer and outlet list helpers return before the user's punch status has loaded. Both make the tests flaky. Tests should wait for the real condition they depend on, and #22 should be covered.

Item #22 has no test in this class today. The neighbouring tests cover shop-in records and distributor registration and editing, but nothing shows an outlet getting its location from the user's fix. I want a test that mirrors how a user does it. It gives a location fix, opens the home screen as "kiran" and taps the dealer enquiry row. It then waits until the outlet list has one rendered row, checks that the set-location control (llSetLocation) is visible, and taps it.

Tapping should raise a confirmation dialog. I fetch it through ShadowAlertDialog.getLatestAlertDialog(), cast it to the framework AlertDialog and click its positive button. That needs imports of DialogInterface and ShadowAlertDialog. I give the fix a second time after confirming, because the screen probably asks for a fresh location once the user confirms. Then I settle until the store has exactly one "outletLocations" record. I assert that its dealerId is "505" and its latitude is the string "15.3647". Finally, the row has to change state: llSetLocation becomes GONE and llShopInOut becomes VISIBLE. Since the adapter may rebind, I re-fetch the row inside the settle predicate rather than keep a stale view.

The flakiness comes from the helpers. farmerList and outletList currently only wait until the shown fragment is a FragmentEditFarmer or a FragmentPinLocation. The rows and the add button act on the user's punch status, and that loads asynchronously into the fragment's strStatus. A test that clicks right after the helper returns can see an unpunched state. So the helpers should also wait for strStatus to equal "1". That relies on strStatus being reachable from the test package. It probably is, since the fields are referenced directly, but I need to confirm the visibility. The cast inside the lambda is safe because the instanceof check short-circuits first.

The two edit tests call Screens.idleFor with 500 ms and with 1000 ms. They hope the taluka spinner has been filled and preselected before the form is submitted. A fixed delay is the wrong tool: it is either wasted time or too short on a slow run. The thing that matters is that spinner_taluka_name shows "Paithan". So I settle on String.valueOf(getSelectedItem()).trim() equalling "Paithan". String.valueOf covers a null selection while the adapter is still empty, and trim covers padded entries. I keep the existing 2100 ms main-looper idle, since that seems to serve a separate debounce before the add button.

One alternative is to raise the fixed delays. That only moves the race around. Another is to expose a loading flag in the fragments. That touches production code for a test concern, and the existing public state already says enough.

The new test should pin down four things: the control shows only while the location is missing, confirmation leads to exactly one stored location record keyed by the dealer, the stored coordinates come from the user's fix, and the row then offers shop-in/out instead of set-location. The helper changes should keep every existing list test passing, only more reliably.